The section content class does not build. Icon, Text, Row, Modifier, dp and the other UI names it uses are unresolved, and its composable content runs inside a plain function body rather than a composable context. It should compile and render the content chosen by mode whenever the composer does not skip.

Right now invoke asks composer.skipping with the low bit of changed and whether the low two bits differ from 0x2. When it cannot skip, it runs a when on mode that emits Icon, Text, Row and similar calls. The file has no imports, so none of the Compose layout, material3, Modifier, FontWeight, dp or Composer names resolve. Even with imports, calling composables straight from invoke is probably rejected, because invoke is an ordinary override and not a composable function.

I'm adding the imports and wrapping the when in a composer.call lambda under the same skipping condition. That way the content runs in a composable scope tied to the passed composer, and the skip logic stays as it is. I still need to check that call exists on Composer with that shape elsewhere in the project. Tests should cover each mode from 0 to 9, a value outside that range that falls through to the check icon, and the skipped path, which emits nothing.